The auth helper leaks file handles and network connections whenever something fails partway. If writing the saved token file throws, the file stream stays open. If reading a POST or GET response throws, for example on an HTTP error or a timeout, the reader is never closed and the connection is never disconnected. Separately, the token lookup hands back the stored token even when the caller asks about a different account than the one it was saved for. It should fall back to the guest token in that case, so each account only ever gets its own token.

Right now the save path opens a FileOutputStream, writes the envelope bytes and closes it as the next statement. Any exception from the write skips the close, and the outer catch of Throwable swallows it silently, so the handle just leaks. The two request helpers have the same shape. Each builds a BufferedReader on conn.getInputStream(), reads lines, then closes the reader and disconnects. getInputStream itself throws on error responses, and readLine can throw on a timeout, so on failure neither cleanup call runs. I want cleanup to run on every path. I'll wrap the write in try/finally. In the readers I'll start br as null, create it inside the try, and in finally close it only if it exists, then always call conn.disconnect(). That covers the case where getInputStream fails before any reader exists. Exceptions still reach the callers as before, and the JSON parse stays after the block.

The token lookup ends by returning token if it is non-null, else "revival_guest_token". It never checks the requested account against the one the token was stored under, which is probably the saved value read earlier in that method. I'll require either no account requested (null) or account.equals(saved). Calling equals on account keeps a null saved harmless. A null account keeps today's behaviour.

Tests should pin down a few cases. A stored token comes back for a null account and for the matching account. A different account gets the guest token. No stored token gives the guest token. On the network side, a failing getInputStream should still lead to disconnect being called, and a failing write should still close the file stream.